Presenters in the presenter package declare their app-manager field, and in some cases the constructor parameter, with the unclear, fully qualified type `com.jess.arms.b.c_2`. This is hard to read and hard to match with the framework. They should use the framework's readable app-manager type, consistently across all presenters.

Right now TeacherDiscussionPresenter holds its `appManager` as `com.jess.arms.b.c_2`, and its constructor takes a parameter of that same type alongside the error handler, application and repository manager. Many sibling presenters do the same, among them TeacherDetailsTypePresenter, HotSpotPresenter, ArticlePresenter, MSequencePresenter and AboutPresenter. The cryptic name hides what the field is. Every presenter should refer to the same named type, `com.jess.arms.integration.AppManager`, imported at the top and used in place of the qualified name. I'm switching only the app-manager type. The `com.jess.arms.http.a.c_2` repository-manager type is equally odd, but it is a separate concern and changing it here would widen the scope.

The constructor signature changes, so every place that builds TeacherDiscussionPresenter, AboutPresenter or MSequencePresenter probably now has to pass an `AppManager`. Those call sites, likely in Dagger modules or activities, still need a look. Where the presenter only does field injection, only the field changes. This only works if `AppManager` is the type the app already provides for this role. A compile of the whole module is the real test. Beyond that, I'd check that presenters still get a non-null app manager after injection or construction.